On this screen, pressing up, down, left or right moves the cursor, scroll offset or setting value more than once. Holding a key makes it race, and one press can skip rows or flip a toggle twice. The fire key can also fire its menu item again. The idle and reminder notices never appear as chat text while the player is in the game screen. Each key press should act exactly once per press, and these notices should show up as messages in the game view, as they already do on the other screens.

Every branch of the key handling here follows the same pattern. It checks `GameClient2.keyStates[k]`, applies the move, and then calls `GameClient2.onKeyPressed(k)`, meaning to consume the key. The scroll buffer in the first state, the point list in state 2, `fallbackAction.position` in states 6 and 14, the three-row editor in state 4, the counters in states 7 and 13, the colour picker in state 8, the `frameCounter` menu strip and the fire key 5 all use it. The idle path and the reminder path, which fires when `chatDefaultY >= chatDefaultX` and `frameCounter % 40 == 20`, both hand their string to `GameClient2.setViewPosition`.

Both calls reach the wrong entry points. `onKeyPressed` is by its name the hook for a press arriving, not the one that retires a handled key. So the flag in `keyStates` probably stays set, and the same branch runs again on the next frame. That fits the skipping and repeating. `setViewPosition` is about where the view sits, not about showing text, so the notice string never reaches the player. `GameClient2` already has `clearKeyFlag`, which is the call that retires a key, and `appendMessage`, which adds a line to the game view. The fix is to call those at every one of these sites.

One option is to write `keyStates[k] = false` inline, which the code almost invites. I would rather go through `clearKeyFlag`. `keyStates` is now the same array that other screens read as `keyState`, `keyFlags`, `buttonStates`, `keysDown` and `keyPressed`, and the convenience helpers (`clearKey`, `pressKey`, `releaseKey`, `sendKey`, `setButtonState`) all forward to `clearKeyFlag` as well. With one path, any bookkeeping it may do beyond that array, perhaps on `keyHeld` or `keyReleased`, stays in one place. I also keep the order in each branch: move first, then clear. The one exception is key 5, which is cleared before `activate()`. Then if activation opens another screen that reads the keys, it does not see a stale fire press.

A few edge cases matter. In state 2 with `Combat.listPoint` null, nothing is read or cleared, so a press stays pending, as it does today. The wrap calls run after the clear: `BoardLayout.wrapIndex` with `true` for the lists and `false` for the menu strip. So one press moves exactly one step even at the ends. In the scroll buffer, the offset is clamped to 0 and `maxOffset` only on the side that moved. In states 6 and 14 the upper bound is checked before the lower one, so a negative limit still leaves the position at 0. None of these change. The fire key checks `frameCounter < cmdList.size()` because the list may have shrunk since it was last wrapped.

Around this, `GameClient2` needs its empty helper stubs filled in so they forward to the real methods. The separate pointer fields (`pointerPressed`, `pointerX`, `pointerY`, `pointerDragged`, `dragging`, `touchY`, `clickPending`) give way to the ones the input code actually updates, `overlayOpen`, `flagged`, `viewX` and `viewY`. Callers in `MenuItem`, `MenuPanel`, `ActionHandler`, `TabScreen` and `MenuLayout` move with them. Any other screen that still calls `onKeyPressed` or `setViewPosition` with a message string probably has the same fault and still needs a look.

A test should set `keyStates[2]` in state 4 and run the handler for two frames. It should check that `cursorIndex2` drops once and that `keyStates[2]` is false after the first frame. It should do the same for 4 and 6 on the toggle row, so `toggleState` flips once. It should also check that key 5 activates the selected `MenuItem` only once. For messages, it should put the client in the game screen and check that `Strings.MSG_IDLE` reaches the chat view. It should also check that `Strings.MSG_REMINDER` appears on a frame where `frameCounter % 40 == 20` and not on the frame after.